The "select all" button on the pending-orders header reaches into the open positions too. Pressing it can tick every position, and pressing it again can clear positions the user ticked on purpose. The orders header should select and unselect only the pending orders. Any positions the user has already checked or left unchecked must stay as they are, so that a later close-positions action acts on exactly what the user chose.

Today `applySelection` loops over the whole `currentList` and sets `isChecked = true` on every trade, positions included, whenever `adapter.selectionReset` is set. When the button label equals `un_select_all`, it calls `adapter.clearSelection()`, which probably wipes every row's state. Only after that does it copy the header's state onto trades with a positive `orderId` and no robo dealer type (null or 0). So position rows get changed as a side effect, even though the later loop is meant to be the only one that touches orders. The fix is to work on the clicked header alone. I take it once from `bindingAdapterPosition` and set it checked on reset. On the `un_select_all` label I set only that header unchecked, instead of calling `clearSelection`. Then I copy `header.isChecked` to the qualifying orders. The order filter stays as it is. Binding and the full `notifyDataSetChanged` refresh stay too, because any number of order rows may change.

The test should check one position (9001) and then press the orders header. Order 7001 should become checked while 9001 stays checked and 9002 stays unchecked. A second press should uncheck 7001 and leave both positions unchanged. The deals tests also need to find the list in the fragment's current layout, which may now wrap it.